The track sink interface is called `TrackSink2`, and the name says nothing about its role. Everything else in this area is named around track outputs: the manager, the proxy, the switchable output and the `getTrackOutput` calls. The interface should carry a matching descriptive name throughout, so readers can follow how tracks get routed without having to decode an odd numbered name.

In TrackOutputManager, `track(int id, int type)` returns `TrackSink2`. The places that hand a track to a real sink keep `extractorOutput.getTrackOutput(...)` in a local typed `TrackSink2` and then replay any known format into it. The proxy and the switchable output implement the same interface and hold fields or return values of that type, so the name appears across several files. I want to rename the type to `TrackOutput`. That is purely a type rename. The logic stays the same: the cutoff assignment, the nullOutput fallback and the `setFormat` replay when a format is already known. Adding an alias or a subinterface would leave two names in use, so a straight rename is cleaner.

Everything that names the type has to move together. That includes TrackOutputProxy's `delegate` field and its locals, SwitchableTrackOutput's `implements` clause and `activeOutput()`, and the interface declaration itself. I still need to check every other implementer and caller for leftover references, including whatever `getTrackOutput` declares as its return type. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests on format replay and cutoff behaviour should still pass as they are.